The user feedback reply binder in the chat timeline still reads the reply data from `item.userFeedbackReply`, but the item data class now exposes it as `userFeedbackReplayBean`. The binder needs to read the renamed property so the feedback reply card compiles and shows its issue and commit time again.

In `onBindViewHolder`, `FeedbackReplyViewBinder2` reads `item.userFeedbackReply` and uses it for `feedbackIssue` and `commitTime`, formatted through `DimenHelper.getFormattedString`. The property on `UserFeedbackReplyMsgItemData` is now `userFeedbackReplayBean`, so this reference no longer resolves. The "Replay" spelling is odd, but I'm matching it exactly because the data class is what defines the name. Renaming it back, or adding an alias on the data class, would touch code outside this binder, and this fix should stay a one-line reference update.

The rest of the binding should stay the same. That includes the `issue` and `commitTime` fields, plus the comment about recycled holders needing the empty-image case handled. I still need to check that the renamed bean has the same `issue` and `commitTime` members and nullability as the old one, and search for other readers of the old name. A test should bind an item and confirm that the issue and commit-time strings are filled in.